The view-binding code has explicit casts on findViewById results, such as (SwipeRefreshLayout) and (ListView) in TransactionsFragment, and the same pattern appears across fragments, activities and adapters. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The codebase should drop them without any change in behaviour.

In TransactionsFragment's view setup, swipeRefreshLayout and list are assigned from fragmentView.findViewById with explicit casts to SwipeRefreshLayout and ListView. Because findViewById is declared generically and infers its return type from the assignment target, the casts do nothing. The fields already have those types, so removing the casts changes neither the types nor the runtime behaviour. The refresh listener, the initial setRefreshing(true), the scroll listener and the adapter wiring all stay exactly as they are.

I keep this cleanup mechanical. A cast stays wherever the result is used directly in an expression that calls a method View lacks. In HomeFragment, for example, a cast stays where a TextView- or EditText-specific method is called, such as setText or setCursorVisible. Only casts that were truly redundant go, including the ones before plain View methods like setOnClickListener. The same edit applies in PaymentListAdapter, BadgeAdapter, LoginByPhoneFragment and RegisterActivity, and other such sites probably need a look. A clean compile and lint pass is the real check here, since no behaviour should change.